RefundPresenter does not build against the project's RxJava 1 library. Its reactive chains call methods and types with unclear names (q5, c2, rx.p.p, rx.e_2 with M2 and U1) that the library does not appear to provide. It also imports StringUtils from com.veltanix.module.utils, while the neighbouring presenters are moving to com.prireno.crtrust.utils. The presenter should compile again and keep its current behaviour: loading refund state, caching the contract file, chaining refund state into the income list, and loading refund reasons.

Right now RefundPresenter builds four network chains, each wrapped in applyNetworkSchedulers and added to subscriptions. The first fetches the refund state. The second loads the contract body, saves it through saveContractFile, and turns an empty path into an error carrying "缓存合同文件失败，请重试". The third stores refundState and then switches to repository.loadIncomeList. The fourth loads the "REFUND_REASON" dictionary through loadServerAddress. The logic is sound. The problem is that the operators are written as q5, c2, rx.p.p, rx.e_2.M2 and rx.e_2.U1. Those names are unclear and probably do not resolve against the RxJava 1 API the project compiles with.

I can tell what each call means from how it is used. q5 always receives a subscriber or observer, so it is subscribe. c2 receives a function that returns another stream, so it is flatMap. rx.p.p is the one-argument function type with call, which is rx.functions.Func1. rx.e_2 is the Observable type: M2 wraps a single value, so it is just, and U1 wraps a Throwable, so it is error. The sibling presenters are getting the same mapping, for example e_2 becoming Observable and c2 becoming flatMap in the identity presenter. Applying it here keeps the codebase consistent.

I want to use the real API directly. I do not want a local alias or a helper that keeps the odd names alive, because that would hide what each chain does. I'll use fully qualified rx.Observable and rx.functions.Func1 inside the anonymous classes, as the file already qualifies rx types inline, rather than reshuffling the imports. This file already uses subscriptions.add, so only the Observable calls need to change, unlike some siblings that also call subscriptions.a.

Behaviour must not move. The empty-path check still has to produce an error, so ActionSubscriber's error path shows the failure message. onFinally still has to call view.hideLoading in every chain. The refundState field still has to be assigned before loadIncomeList runs. The StringUtils import switches to com.prireno.crtrust.utils. I still need to check that its isEmpty exists there and treats null and empty strings the way the old one did. If it does not, a null path could slip through as a success.

A test should cover a few things. The contract chain emits the saved path when saveContractFile returns one, and emits an error with the unchanged message when it returns an empty string. The income chain leaves refundState populated when the list arrives. hideLoading runs on both success and failure in each of the four methods. The most basic check is that the class compiles against RxJava 1.